Tapping the splash-screen ad is handled by a general-purpose listener from the room package, so it is hard to tell what a tap does. The tap handling should belong to the splash ad itself and say plainly when it opens a room, opens a link, or does nothing.

Right now the banner in `SplashAdFragment` gets its click listener from `ListenerAdapter(this)` in `app.room`. That is probably a shared adapter that picks its behaviour from the type of the target it is given. I want a listener in this package, written for this one screen. It casts the target to the fragment and the data to the ad info. It returns early when the ad has neither a link nor a room id. Otherwise it fills `DeepLinkHandler.operateResult`, but only if that is still null. It then removes `progressTask` from the handler and calls `navigateNext`. I'd rather write a dedicated class than add another branch to the shared adapter, because this screen's rules should be readable in one place. I still need to check what the splash branch of `ListenerAdapter` did so the behaviour carries over, and whether that branch should now go.

The edge cases need care. A room jump needs `roomId`, `serverId` and `userIdx` all positive, and it takes priority over the link. If the room id is nonzero but another id is not positive and the link is blank, an empty map is still posted. A value already in `operateResult` is never overwritten. A wrong type for the target or the data throws. The listener reads `handler` and `progressTask` and calls `navigateNext`, so their visibility probably needs checking. Tests should cover room versus link, the early return, an existing value being kept, and the countdown stopping before navigation.